The simple WLanguage value types have no usable arithmetic. Adding two integers, subtracting reals, negating a number or using ++ and -- raises an "operation impossible" error or is unsupported. Numeric code written the usual way therefore cannot run. I want + and - on numbers with a result type that follows the operands, string concatenation, unary minus, and increments that change the variable in place. Increments should also work through a variant or an associative-array element.

Today the base value class answers opPlus by raising MSG_OPERATION_IMPOSSIBLE. The numeric types (WDEntier4, WDEntier8, WDReel, WDNumerique, WDEntierCourt) extend WDObjet directly, so they never reach a shared arithmetic path. My plan is to move those types under WDValeurBase and give it one private helper for sum and difference, with a sign argument. opMoins, opInc, opDec and opMoinsUnaire all reuse that helper. I prefer this to per-type overrides because the result-type rule lives in one place. A WDNumerique operand, or probably a monétaire that derives from it, keeps its exact type. A réel, or a non-integral value, gives a WDReel. Otherwise the result is an integer widened to 8 bytes when it does not fit in 4. Other changes go with it. WDChaine gets a concatenating opPlus. WDVariant forwards the operators to the value it holds. compareOrder in WDObjet becomes protected so compareValue can use numeric ordering instead of string comparison.

The test should pin down these points. 2+3 stays a WDEntier4 equal to 5. Integer.MAX_VALUE+1 becomes a WDEntier8. 1+0.5 prints "1.5", and 1.5−0.5 prints "1". An integer plus a monétaire gives a WDMonetaire. "ab"+"cd" gives "abcd", and the negation of 2.5 gives "-2.5". ++ on a variant changes what it holds. -- on an associative-array element changes the stored entry. It needs RunExample.start() for the runtime context.